Query parameter lists across the data-access classes are still typed as lists of StringParameter, though the shared factory helpers now build them under a different element type. Role, and the other entity classes that use the same helpers, should declare their parameter lists with that type so the code compiles and stays consistent with the query helpers.

In Role, three places build a parameter list as ArrayList<StringParameter>. Two of them fill it from SqlDbQueries.newParamList(): the lookup by CentrRolaId and the load by RolaId. The third is save with checkExists, which takes its list from listFields(true). Across the codebase the parameter element type is becoming ColumnValue. RolePermission, DepositDocument, Counterparty and DocumentNumberAssigner get the same edit, and DbFactory.newParamList is involved there too. Java generics are invariant, so a local still declared with StringParameter will not accept an ArrayList<ColumnValue> coming back from those helpers. The fix is to change each local declaration to ArrayList<ColumnValue>. A cast or a wrapper list would only hide the mismatch.

The queries, the parameter names such as dRolaId and dCentrRolaId, and the paramInt/paramInteger calls stay exactly as they are. Only the declared type changes. Error swallowing in the lookup, and the checkExists fallthrough to insert, are left alone. I still need to confirm that listFields in ParamBase returns ArrayList<ColumnValue>, and I need to find any remaining StringParameter imports or raw new ArrayList<StringParameter>() uses in other classes. Existing tests for lookup by id and save-with-checkExists should pass unchanged, and a clean compile is the main check.